The search tests keep their own private copies of general screen steps in SearchScreens: waiting for a text, reading a list's rows, tapping the "查看更多" footer, tapping a row, picking from a selector, adding a job to the stub server, and a full login flow. Other UI tests need the same steps and would end up duplicating them again. The search-specific helper should keep only what is truly about the search tab. The shared steps should live in the common screen helpers, and the search tests should use them there, with unchanged behavior.

Right now SearchScreens does a lot. Its search method logs in by typing the seed user's phone and password and opening the main activity. It also holds rowTexts, loadMore, footer, tapRow, waitText, pick and addJob. None of these except the search-tab navigation, results and rows are specific to searching. Screens already carries the generic primitives like tap, type, next, texts, show and open. So the row-reading and tapping helpers belong there next to them, and the login steps collapse into a single call that returns the logged-in main screen.

I'm moving these helpers to Screens instead of creating a new base class or a second helper. Every UI test already imports Screens, and a shared place is the point. The footer tap becomes generic: it takes the footer text to look for, "查看更多" here, so other lists with a different label can reuse it. It should still fail loudly when the text is missing, as loadMore did. The filter tests' tap-then-next pair also becomes one open call on a view id.

In this test file, only the call sites move. addJob, waitText, the footer tap, rowTexts (now rows on Screens), and tapRow all go through Screens. SearchScreens.search, results and rows stay, because they are about the search tab. SearchFilterTest and SearchCompanyTest get the same switch, and their now-unused imports go. The assertions themselves stay exactly the same, so the 10-then-12 paging, the row text endings, the "没有更多了" footer, and the empty-search case with no "查看更多" are what the tests should keep pinning down.